The sign-in callback binder stub works, but its types have misleading names. The sign-in response is called a theme adapter, the runnable that hands it to the client is called a path builder, and the connection result in code 3 uses a local outcome type rather than the usual Play services connection result. Anyone reading the stub can't tell what travels over the binder. The names should describe the sign-in response and its delivery, with behaviour unchanged.

Right now the stub handles transaction code 3 by reading a ConnectionOutcome and then an AccountResult, in the sender's order. For code 8 it reads a ThemeAdapter, casts callbacks to SignInCallbackClient, wraps the two in a PathBuilder and posts that to client.handler, so the work runs off the binder thread. PathBuilder's own doc says it hands a sign-in response to its client, and ThemeAdapter's doc says it is the response to a sign-in. The names simply don't match the roles. I'll rename ThemeAdapter to SignInResponse and PathBuilder to SignInResponseDelivery. For code 3 I'll read the Play services ConnectionResult through its CREATOR instead of the local ConnectionOutcome.

Apart from swapping the type in code 3, this is a rename only. Leaving the names and adding comments would keep the confusion at every use site, so I won't do that. I'll keep the delivery as a named Runnable and keep posting it to the handler, because code 8 must not run on the binder thread. Swapping the type in code 3 is the only step that can change what is read. The second read starts where the first ends, so ConnectionResult probably has to consume exactly the bytes ConnectionOutcome did, and I need to check that. SignInCallbackClient's response field and any other users of the old names need updating too; the rest of the project still needs a look. A test should check that code 3 still reads both parcelables in order. It should also check that code 8 posts to the client's handler and that the response reaches client.response.